When the page served in the agency web view asks to call the agency (message type 8), the app only stores the phone number. If the call permission is already granted, or the device runs below Android M, no call is placed, so tapping the call button does nothing. In those cases the phone call should start straight away, with a fallback number used when the page supplies none.

Today the type 8 branch copies jsonObject's "telephone" into activity.phoneNumber. On M and above it checks CALL_PHONE. If the permission is missing, it either tells the user to enable it in settings (when the rationale should be shown) or requests it with code 1111. If the permission is granted, nothing happens, and below M there is no else branch at all. The comment even admits that only the number is stored on this path. So the call only happens on the path that first asks for permission, probably from the activity's result handler for 1111, and that handler still needs a look.

I'll add a small private helper in this client that builds an ACTION_CALL intent for "tel:" plus the number. It falls back to "400-000-0000" when activity.isEmpty2 says phoneNumber is empty, then starts it through the activity. I call the helper in the granted branch and in a new else below M. The rationale and request branches stay as they are. I'll fix the comment to match. A test should check that with the permission granted, or on a pre-M SDK, a type 8 message launches ACTION_CALL with the given number, and that an empty telephone uses the fallback. It should also check that a denied permission still goes through the request with code 1111 and starts no call.